MYBaseListFragment still relies on unclearly named helpers: it implements the interface a_2 for page state and calls j_2.g and j_2.f for its window setup. The other base classes and screens already use readable page-state and window-style types. This fragment should match them, so that subclasses expose page state the same way and the window setup reads clearly.

Today MYBaseListFragment implements a_2 and overrides a getPageState() function that returns mPageState. In onActivityCreated it calls j_2.g(activity) and then j_2.f(activity); what those do is unclear from their names. The other base classes and the screens built on the base fragments (HomeFragment, HomeDraftsFragment, HomeWorkFragment, ManyVideoFragment) are moving to PageStateProvider from pagestate and WindowUtils from statusbar. PageStateProvider declares pageState as a val, so the override becomes a property getter that returns mPageState rather than a function. I map the two window calls to setTransparentStatusBar and setNavigationBarTransparent, keeping their order, because those are the names the shared setup uses for a transparent status bar and a transparent navigation bar. The many alias names in WindowUtils would compile too, but they hide intent, so I avoid them. Both methods return early when activity is null, which covers a detached fragment.

Other things need to change as well. Every subclass that overrode getPageState() has to switch to the pageState property, or it will no longer compile. Any ad helper that reads a_2 probably needs a look too. A test should check that pageState follows onPause and onResume, and that the window gets a transparent status bar and navigation bar after onActivityCreated.